The FASTag takeover test clicks an offer's row and checks the payment amount that follows, but it never checks what each offer's action button says. A button could come up blank or with the wrong text and the test would still pass. Each of the two offer buttons should read "Pay".

Today the test waits for the title "Move your FASTag to us" and checks that the takeover request carries type=FASTAG_TAKEOVER. It then clicks view_1 and checks that the next activity gets a recharge amount of 500.0. Nothing in it reads the labels on btn_action_1 and btn_action_2. A broken string resource or a binding slip could leave the buttons blank or mislabelled with no test failing. The other tests are gaining the same kind of check on visible text, such as "Need help?", the bank and tag-class lines, and the address form hints.

I'll read both buttons through activity.findViewById as TextView and assert the two texts together as a list equal to "Pay", "Pay". That way one failure message shows both labels at once. The check goes after the title wait, so the offers have probably already been bound, and before the click, so the screen is still showing. It pins the label text only, not how the buttons behave.